The adapters' bind code uses leftover numbered local names such as layoutParams1, timeStart0 and timeStop1. Nothing else is called that, so the suffixes suggest siblings that don't exist and make the layout and time code harder to read. The variables should get plain, descriptive names, with no change in behaviour.

In MettingAdapter the bind casts cardView's layout params to LinearLayout.LayoutParams and holds them in layoutParams1. It then sets the width to iWith and the height to iWith / 2. No other layout-params variable sits in that scope, so the "1" means nothing. ForumAdapter and EducationLiveAdapter have the same pattern with FrameLayout.LayoutParams. ReadLiveAdapter uses timeStart0 and timeStop1 for the hour-minute strings cut at the last ":". I rename these to layoutParams, and to timeStartHM and timeStopHM, in all four places so the adapters read alike.

This is only a rename inside each method. The casts, the try block and the text each bind produces stay the same. The comment above each cast still holds: a parent of the wrong type throws and the rest of the bind is skipped. I only need to check that the new names don't collide with anything already in scope. No new test is needed. The existing bind output, the sizes and the date string, should stay exactly as it is.